In RecentTasksLoader.getRecentApps, the list of recent tasks is held in a local named arrayList. The name describes the container type rather than what the list holds, so the method is harder to read. The list should have a name that says it holds the filtered recent tasks. Behaviour must stay exactly as it is.

getRecentApps asks ActivityManager for recent tasks with getRecentTasks(17, 8388608). It keeps a task only when its baseIntent resolves to an activity that has a label and whose package is not "com.mi.launcher.mix.launcher.free". If a SecurityException is thrown, it prints the stack trace and returns the list as it stands, which can be null when the exception comes before the list is created. The accumulator is called arrayList, which only repeats its type. I am renaming it to tasks so that the declaration, the add call and the return all read as what they are. This sits alongside a cleanup elsewhere that drops shadowing locals and unused code from CustomProgressDialog.

I am keeping the change to the name only. Changing the nullable return to an empty list, or adding generics to the raw new ArrayList(), would change behaviour or need callers checked, so those belong in separate work. Because the rename stays inside the method, no callers need to change. There is no new behaviour to test. A check that filtering still excludes the named package and unlabeled tasks is enough to confirm nothing moved.